The config presenter, like the other presenters, calls the HTTP client and the key-value store through short, meaningless names such as `h.f_2`, `response.d()` and `a0.c().l(...)`. Nobody can tell from the code which callback is success and which is failure, or what is being stored. The presenters should read in terms of the standard Retrofit and utilcode APIs they already rely on, so the code can be maintained. Behaviour must stay exactly as it is.

Today `loadConfig` sends `startApp` with the request params and passes an anonymous `f_2<ConfigEntity>`. Its `b` method takes `d_2` and `t` arguments, reads the entity through `response.a()`, and returns early when `response.d()` is false, the entity is null, or `getData()` is null. Otherwise it stores three URLs with `a0.c().l(key, value)`. The `a` method takes a Throwable and does nothing. By those shapes, these are Retrofit's Call, Callback and Response: `b`/`a` are onResponse/onFailure, `a()` is body(), and `d()` is isSuccessful(). `a0.c().l` matches the signature of utilcode's `SPUtils.getInstance().put`, and the project already imports from `com.blankj.utilcode`.

I'll swap in the named types and methods one for one and keep the control flow as it is. That covers the early return on an unsuccessful response, a null body or null data, the three keys "private_agreement_url", "about_url" and "contact_url" with their getters, and the empty failure handler. The existing comment says null getter values are passed straight to the store, so I won't add null filtering. The same change has to reach the other presenters (Home, UserInfo, Update, Login and more) so none of them still refer to the old names, and the Update presenter also needs its version-code and version-name helpers renamed. A test should fake a successful response and check that all three keys are written. It should also check that nothing is written when the response is unsuccessful, the body is null, data is null, or the request fails.